In the profile editing screens, the field that holds the compressed photo's path is named `files`, and the user profile screen also has a misspelled `fistname` local. `files` suggests a collection of files, but the field only ever holds one path string. That makes the code harder to read and easy to misuse. Both names should describe what they hold. The behaviour of picking a photo and sending it with the profile update should not change.

In ProfileFragment, the `files` field is a String. It is set to `String.valueOf(file)` when the Compressor emits on the main thread, and then passed as the image argument to `Consts.editProfile` in `sendToserver`. The comment about compression errors says `files` keeps its earlier value. UserProfileFragment works the same way: it declares a matching field, checks it for null before decoding `compressedImage` into the header avatar, and uses a `fistname` local and parameter. The name `files` wrongly suggests a collection when the field holds one path, so I'm renaming it to `imagePath` in both fragments. I'm also fixing `fistname` to `firstName` while I'm in UserProfileFragment. I'm not changing its type or turning it into a File, because editProfile takes the text path and the null check reads naturally on a String.

This is a pure rename, so call sites and comments need to follow it. The ProfileFragment error-path comment has to name `imagePath`. The test in SpecialistJobsTest reads the field reflectively by the string "files", and the compiler won't catch that, so it must change to "imagePath". Otherwise it would probably fail the lookup instead of waiting for compression. The test should still show that once a picked photo is compressed the field is non-null, and that clicking update stores an image on the server.